Several service methods in MassLogService store a mapper's result in a local variable only to return it on the next line. The code should return the result directly, making the services easier to read, while each method returns exactly what the mapper gives back, as before.

In MassLogService, insertMassLog assigns the result of wxMassLogMapper.insert to a local named logId and returns it. The name suggests an id, but the comment says whatever insert returns is passed back unchanged, and nothing here changes that. getMassLogList does the same with a list from selectByExampleWithLimit. Neither local is used for anything else, so each is only a stray name, and logId is a misleading one. I'll return the mapper calls directly. I won't rename the variable or add id handling, because that would change what callers get.

The same pattern runs through the other services: temporary ints and longs, a needless ArrayList assignment, redundant parentheses, and a stray @RequestParam on service parameters along with its now-unused import. I'll tidy those alongside. A test should pin that both methods still return exactly the mapper's value, and that the paging arguments reach the mapper unchanged.